While a KYC check is still loading, the verification screen acts as if verification already succeeded: the loading dialog is dismissed and the verified callback fires too early. Also, an update success with no message shows the literal text "null". Loading should show progress, and a missing message should show a sensible default.

In VerificationObserver's state handling, KycLoadingState shares a branch with KycVerifiedState. That branch dismisses loadingDialog and calls onVerified, so a plain loading emission counts as a finished verification. The existing comment even admits this. I'm giving KycLoadingState its own branch that calls ProgressDialogs.showProgressDialog with a null customMessage, the same call the in-progress branch above it uses. It should not call onInProgress, since that callback probably means something more specific. KycVerifiedState keeps the dismiss and onVerified behaviour on its own.

For the update-success branch, kycDomainModel.message.toString() turns null into "null". I'll use the message when it is present and otherwise fall back to host.getString(R.string.default_success_message). That resource may not exist yet and needs checking or adding.

Tests should check three things. A loading state shows the dialog and never calls onVerified. A verified state still dismisses the dialog and calls onVerified. A null message produces the default text and not "null".